The deposit view model for OVO and SPP, WalletDepositOvoViewModel, builds its triggers and derived streams from lifecycle classes with unclear one-letter names: a generic `l` and a static `r.a`. These do not match the lifecycle library's public API, so the class is hard to read and review, and it is fragile against the real library. I want this view model, and its sibling wallet and referral view models, to use the library's documented names. The behaviour must not change: each balance, payment-method, OTP, PIN and status stream keeps reacting to the same trigger as it does now.

Today the class holds six private trigger fields, all typed `l<...>` and created with `new l<>()`. They carry the codes for the two balances, the PIN and OTP request entities, and two Boolean sheet triggers. The constructor builds six LiveData fields by passing each trigger, with a function, to `r.a`. The functions are `walletRepository::fetchDepositBalance`, `createOvoPin` and `fetchOvoPinType`, plus the private helpers `loadSppBalance` and `loadOvoBalance`. The triggers are created here and pushed to from elsewhere, so `l` has to be the lifecycle library's mutable LiveData. Each function given to `r.a` is a repository call or a private helper that returns its own LiveData, so `r.a` has to be the switching transformation. I can't tell more than that from the names.

That last point decides the mapping. A plain map would give a LiveData of LiveData, and the field types would no longer match. So every `r.a` becomes `Transformations.switchMap`, and every `l` becomes `MutableLiveData` in both the field types and the constructors. I change the imports to match. `LiveData` is already imported under its real name and stays as it is. I rename only and rewire nothing. The pairings look crossed but I keep them exactly as they are. The comments say `paymentMethods` comes from `sppSheetTrigger` through `loadSppBalance`, `ovoStatus` comes from `ovoSheetTrigger` through `loadOvoBalance`, and those helpers ignore the pushed Boolean. Both balances share `fetchDepositBalance` and differ only in the pushed code.

The same pattern appears in WalletDepositViewModel, OvoBalanceTopUpViewModel and ReferralServiceViewModel. I convert them together so the package builds against one set of names. The referral model also overrides a one-letter LiveData hook and calls a one-letter poster, which become `onActive` and `postValue`. Its environment type changes too. In this file, any methods further down that push values into the triggers may also use short setter names. Those still need a look, and they must map to `setValue` or `postValue` as their current meaning requires.

A test should pin down the wiring and not the names. Pushing a code into `ovoTrigger` should call `fetchDepositBalance` with that code and feed `ovoBalance`, while `sppBalance` stays untouched. The same holds the other way round for `sppTrigger`. Pushing into either sheet trigger should call its helper once. The PIN and OTP request entities should reach `fetchOvoPinType` and `createOvoPin` unchanged. Before anything is pushed, no repository call should happen.